The public API tests in InterfacePublicActionTest are flaky when they run against a database that already holds data from earlier runs. The wallpaper ad inserted for the app-startup check is shared by all apps. Its fixed position can tie with leftover rows, so the expected ad may not come first. The article fixture for the account/orders test also leaves a column unset that the purchase queries likely depend on. Both tests should pass reliably on repeated runs.

The startup test inserts a t_cmscommends row for module 60 at the fixed position -999999. Wallpaper entries are not scoped per app and are ordered by position ascending. Every earlier run leaves a row with the same -999999 value, so which one comes back first is undefined. The assertion then sees another run's title. I want each new row to sort strictly before the older ones, so I pass the position as a parameter: the negated current time in seconds, cast to int. It decreases monotonically between runs. Two runs within the same second could still tie, but that is unlikely in practice. I add a comment explaining why the value is dynamic. Cleaning up old rows would also work, but shared tables in this suite seem to be left alone, so a per-run order fits better.

For accountOrdersPackagesAndPurchases, the t_article insert sets menuId, title, price, publish, isfree and the two timestamps, but not isOver. If isOver has no default, or defaults to a value that marks the magazine as finished, the purchase listing probably filters it out. I set isOver to 0 explicitly so the fixture reads as an ongoing, purchasable article. The test itself should keep asserting exact JSON, with the current run's suffix as the first wallpaper entry.